The popup view callbacks in the popup library have names that tell a reader nothing: the interface is PopupInterface.e_2, the popup type is c_2, and the methods are b and a. This makes ThreeButtonPopup and its sibling popups hard to read and maintain. Give them descriptive names that say what each one does, and leave the popup behaviour as it is.

ThreeButtonPopup implements PopupInterface.e_2. It overrides b(c_2, LayoutInflater, ViewGroup, Bundle), which inflates R.layout.three_button_popup and styles it from styleAttr. It also overrides a(c_2), which is empty. From the signatures, b is plainly the create-view callback and a is the destroy hook, but the names hide both roles. The library is being renamed to match: the interface becomes ViewStateCallback, the popup class becomes Popup, and the methods become createView and onViewDestroy. The other popup names, such as excludeMode and ExcludeMode, are also changing, to conflictStrategy and ConflictStrategy. This class has to follow so it still compiles and its @Override annotations still match.

The work here is a rename only. I swap the c_2 import for Popup, update the implements clause, and rename the two overriding methods. The method bodies stay as they are, including the styleAttr == -1 early return and the empty destroy hook. TwoButtonPopup needs the same edits. Any other implementers or callers of the old names probably need a look too. The compiler will catch missed overrides, because @Override fails if the names drift. A quick test that shows each popup still inflates its layout would confirm that nothing changed at runtime.